Tests that need a project driven by a workflow have no easy way to make one. The shared REST helper only creates a project with sheets of given templates, always owned by stressadmin and never attached to a process. We want tests to be able to ask for a project with a process of a given definition, starting on the as-of date. That lets us check that a user holding the active task's role can work on someone else's project. Existing callers must keep working unchanged.

Today newProject in RestTestSupport posts to /config/projects as stressadmin. The JSON body holds only name, asOfDateStr and the sheetDefinitions built from the template keys, and the method returns the projectKey from the response. There is no way to attach a process, so a test of task-based access has nothing to point at. SheetProject builds its fixture through this helper. I want it to take an optional process definition so the project controller test can upload a simple definition with one manual step for StressUsers, create the project with it, and have stressuser activate the task.

I'll keep the varargs signature for existing callers and have it delegate to a new overload that takes a processDefinition int and an int[] of templates. It can't also be varargs, because an int followed by int... would be ambiguous with the old form. A value of 0 means no process. In that case the body stays as before. Otherwise I add processDefinitionKey and processStartDateStr, with the start date set to asOfDate. The Javadoc should stop saying stressadmin owns the project, since the old read-only permission test that relied on that ownership is going away. The new test should check that the project gets a process_def_x_project row and that stressuser can list, read and save its sheet once the task is active.